Several behaviours in the robot's parts are wrong and nothing pins them down. An enemy that gains energy in the same tick it fires can hide the shot, so no wave is made. With one enemy left, the navigator picks its escape bearing from the wrong entry. Our predicted position goes stale when the speed is read first in a tick. A gun track that is still covered by a wide interval of its own can drop out of the chosen set when another opens. Each should be fixed and covered by a regression test so it stays fixed.

In GunController the shot detector compares an enemy's energy drop with what it expects. When a gain has been recorded since the last sighting (fireTime after lastSeen), the code means to take that gain out, but it does `damage -= -record.power`. That adds the gain back instead, so a gain of 3 with a shot of 2 looks like no shot at all. The fix is to subtract record.power and correct the comment that says it is added back. The test drives an enemy scanned at 100 for 39 ticks, skips a tick, feeds the gun an EnergyEvent of 3, and then shows a scan of 101. There has to be exactly one wave, with power 2. To feed the event directly, the test setup has to keep the GunController it registers in a field.

In Navigator, the helper that picks two points either side of a bearing uses MathUtil.indexOfMax over dist. Enemies that are not live keep +infinity there, so the maximum is probably a dead enemy whenever one exists. With one enemy left, that is almost always the case. The intent is the nearest live enemy, so indexOfMin is the right call and the doc comment should say nearest. I prefer this to filtering infinities before the max because "nearest" is what the turn-width comment already assumes. The test registers a Navigator, starts the round, lets the single enemy, 200 east, fire at tick 40, and captures the turnBody argument through a proxy Sweep. A sidestep 1.5 right angles off the bearing means the body turn is an odd multiple of 45 degrees, so cos(2·turn) should be zero.

In TrackedRobot, the speed getter checks whether lastRound differs from now, updates only the speed, and then stamps lastRound. A later position read in the same tick then sees lastRound already current and skips recomputing the position. Calling getCenterPosition instead lets one code path refresh everything for the tick, whichever getter runs first. The test builds a TrackedRobot on an 800 by 600 field with a proxy ITeamRobotPeer that answers 0.0 to everything. It calls getRadarTurnRemaining first, which probably reaches this speed path, and expects the center at 400, 300.

For the gun Tracker, findCrossing takes a position, a list of paths and a long[] mask. The test builds one Marker whose points, 36 and 180 east of us, span a wide and a narrow interval. A second Marker at 120 away, 0.35 rad past east, opens after the narrow one closes. Both bits should be set, so the mask must be 3. The test reaches this private method by reflection. The bug is probably that a track is dropped when its narrow interval closes even though its wide one still covers the angle. I still need to look at the sweep logic in Tracker to fix that.

Two neighbouring fixes belong with these. BoundedPriorityHeap with limit 0 and an empty start doubles a zero-length array and stays at zero, so growth needs a floor of one. Scan.interpolate lerps headings directly, so a turn through north swings the long way; lerping toward left plus the normalized difference fixes that. Both get cases in the collections tests. I also want the earliestFireTime comment to say that TrackedRobot answers getBodyTurnRemaining with the gun cooling rate, since that name is unclear on its own.

Edge cases I want covered are a gain exactly equal to the shot, a single live enemy among dead ones, and the first getter of a fresh tick.